The animation in this view misbehaves once it is cancelled. Delayed steps that were queued before cancellation still run and begin new slides or movements. Cancelling animator sets can also fire their end listeners, which chains follow-up animation work. Separately, the active dot is drawn far off its curve position. Cancelling should stop all further motion, and the dot should be drawn where the curve places it.

Right now, when an animation completes and `cancelled` is false, the code posts a Runnable with a 300 ms delay that calls `beginSlide(owner().startPoint, endPoint)`. Another Runnable posted with `BightAnim.this.postDelayed` computes a final PointF near the bottom centre. Neither one checks `cancelled` when it actually runs, so a cancel inside that delay window gets ignored. I'll add an early return on `cancelled` at the top of both `run` methods. Calling `removeCallbacks` would work too, but it means keeping references to every Runnable; the flag is already there and costs less. In `cancelAnimations`, each of `slideInSet`, `pathSet` and `fadeSet` is cancelled before its listeners are removed. `Animator.cancel()` calls `onAnimationCancel` and `onAnimationEnd`, so the end handlers probably run and schedule more work. I'll remove the listeners first and then cancel.

The drawing problem is in `drawCircle`, which multiplies `curvePoints[2]` and `[3]` by `viewWidth` and `viewHeight`. That suggests those values are already in pixels, so scaling them again pushes the dot out of place. I'll use them directly. A test should cancel during the 300 ms delay and check that no slide begins, check that cancel triggers no end callbacks, and check that the dot is drawn at the curve point.